The spot trade fragment does not build. It calls a price check that is not defined anywhere. It also uses several calls with unclear one- or two-letter names: the timer disposal, the gzip decode of socket frames, and the order list's child-click hook. On top of that it still refers to names the project no longer offers, among them the old trade-type enum, the old MarketCache lookups and the old socket URL constant. The fragment should compile against the project's current APIs and behave as it does now: same depth, order, symbol-switch and socket heartbeat behaviour.

Right now the fragment mixes three kinds of broken references. First, fillPrice starts with a call to isInvalidPrice, and the comment after it says a price is only filled when the field holds no user-entered value, but neither check exists in the class. Second, some calls have names I cannot read meaning into: leftTimeDisposable?.a(), g.p.a.a.a.a(bytes.array()) for the binary socket frames, and orderAdapter.y0 for the order list. Third, some references point at names the rest of the project has moved away from. These are TradeTypeEnum from the db package, MarketCache.getSymbolObj, getNameBySymbol and getShowName, ApiUrls.SOCKET_URL, clearFindViewByIdCache and getLoadingContext().

For the unclear calls I use what each one evidently does in context. disposeLeftTimer becomes a plain dispose(). The frame decode becomes GzipUtils.uncompress, the same helper ChannelManager uses for the shared market socket. The isNullOrBlank guard and the ping-to-pong reply stay exactly as they are. The adapter hook receives (adapter, _, pos) and reads the clicked row's data, so it is setOnItemChildClickListener. The trade type comes from common.enums.TradeType, which CoinSearchDialogFragment already takes as an Int via .value. COIN_TRADE falls into its spot branch, which excludes lever, grid and contract zones.

For the renamed lookups I switch to getMarketDetail, getSymbolName and getDisplayName, ApiUrls.socketAddress and clearViewCache. I still need to check that each has the same argument and return types as the call it replaces, especially that getMarketDetail returns a nullable JSONObject. coinMapData is read with optInt and optString everywhere. In initView the assignment has to stay ahead of resetDepthLayout and setupEtfEntrance, as the comment there requires. I could write adapters or keep aliases for the old names, but that only spreads two vocabularies through the code. Calling the current names directly is simpler.

The missing checks I define next to fillPrice. isInvalidPrice treats anything that does not parse as a positive number as invalid: null, "--", the literal "null" from an absent row, zero and negatives. It does this through toBigDecimalOrNull and signum, falling back to 0 so that parse failures land on the invalid side of the <= 0 test. For "already holds user input" I use isNotBlank on the field text, so a field holding only whitespace still counts as empty and can be filled.

fetchRebaseInfo now passes activity to JsonResponseCallback instead of getLoadingContext(). The success handler calls releaseLoadingDialog, so I need to confirm that the callback accepts a nullable context and that the loading dialog still pairs up when the fragment has already detached and activity is null.

A test should pin down isInvalidPrice for null, "", "--", "null", "0", "-1" and a positive decimal, where only the last passes. It should check the blank and whitespace cases of the input check. A gzip frame containing "ping" should be answered with the same text using "pong", and a market frame should reach handleSocketMessage. The symbol dialog opened from this fragment should list only spot zones. Beyond that, a clean compile of the module is the main signal, since most of this work is about names resolving.